Escaping of XML/HTML special characters is implemented twice: once in the config file builder, which the XML helper borrows, and once privately in the MBean HTTP adaptor. The two copies differ in how they handle null. I want one shared escaping routine so all three places behave identically and the XML helper stops depending on config code.

Right now `XmlHelper` calls `ConfigFileBuilder.escapeXml` for text content and attribute values. That makes a generic helper package depend on a config implementation class just for one small utility. `ConfigFileBuilder.escapeXml` walks the characters and escapes &, <, > and ". It calls `s.length()`, so a null value throws. `MBeanServerHttpAdaptor` has its own private `escape`, which covers the same four characters but returns "" for null. I'll put a single `escapeXml` in `StringHelper`, which is already in the ext helper package these classes can reach. I'll point `XmlHelper`, `ConfigFileBuilder` and the adaptor at it and delete both old copies. I'm choosing this over making the adaptor call `ConfigFileBuilder` because that would spread the awkward dependency further.

I'll base the shared version on the adaptor's `replace` chain. Replacing & first avoids double-escaping the entities produced by the later replacements, so the output matches the loop version for non-null input. The one behavioural change is that null becomes "" instead of throwing. A test should check each of the four characters, that an input like "&lt;" turns into "&amp;lt;", and that null returns "".